Two tests in the premium/admin jobs suite, the one that approves a pending payment and then opens the locked chapter, and the one that creates a notice in popup management and toggles a config, wrap their first app run in a private helper. That helper launches the main activity directly through an activity scenario and closes it before the next launch. This duplicates what the shared test base already offers and adds a second way of starting the app. These tests should start the app the same way the rest of the suite does, with a plain launch followed by the steps, so the suite stays consistent and easier to maintain.

Right now `session` calls `ActivityScenario.launch(MainActivity::class.java)`, waits for `compose` to go idle, runs the steps, and closes the scenario when `use` ends. Its doc comment describes it as a run that the user ends before the next `launch()`. Only two tests use it: `approveThenOpenTheLockedChapter(uid)` and `createNoticeAndToggleWhatsNew()`, and in both it runs right before a second `launch()`. That puts a second launch mechanism next to the `launch()` that `AppTest` provides, and it pulls in `ActivityScenario` and `MainActivity` imports that nothing else in this class needs.

I plan to delete the helper. Each of those tests will call `launch()`, run its steps, and then call `launch()` again as the next phase, which is how the other tests here already read. The `ActivityScenario` and `MainActivity` imports go away at the same time. I am not adding a new helper to the base class. The simpler form fits what the suite already does.

The risk is the boundary between the two runs. Those tests depend on the second start reading state that the first run persisted: the approved subscription in one case, and the new notice and what's-new toggle in the other. I still need to check that `AppTest.launch()` tears down or restarts the previous activity, so the second `launch()` acts as a fresh start. If it only brings an existing activity back to the front, the notice test could see the notice without a real restart. After the change, both tests should still pass. The notice test should show "Board exam dates", and the other test should still reach the Mock Test and PCM screens.